Our adapter view holders still wrap every findViewById lookup in an explicit cast, like (TextView) or (LinearLayout), even though the target fields already carry the type. That adds noise and lint warnings. Please clean up EmiPlanAdapter's ViewHolder and the other adapters the same way, without changing behaviour.

In EmiPlanAdapter.ViewHolder the constructor fills planText, instalment, totalCost and container by calling view.findViewById with an IdRes id, and casts each result to TextView or LinearLayout. The fields are already declared with those types. As long as findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably true here, since the build targets a recent enough SDK, but it is worth confirming. The other adapters have the same pattern, along with a redundant (long) widening in getItemId and a (ViewGroup) null in an inflate call, so I will clean those up too.

Behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment, so a wrong view type still fails at runtime, and a missing id still gives null. No new tests are needed. A compile plus the existing adapter tests, if any, should be enough.